The profile view model holds on to its Fragment, which can outlive the fragment's lifecycle. When the fit connection result is not OK, the disconnect is quietly skipped if the fragment has no context at that moment. The disconnect should always happen before false is posted.

ProfileFragmentViewModel keeps a public reference to the Fragment it was built with. A ViewModel probably outlives that fragment across configuration changes, so this can leak the fragment and its view tree. AppFitFragment also reads vm.fragment.context when handling a non-OK result. That context is nullable, so when the fragment is detached the FitConnectionHelper.disconnect call is skipped, yet taskRunner still posts false.

I plan to keep the constructor signature and store fragment.requireContext().getApplicationContext() in a context field. The application context lives as long as the app, so holding it does not pin the fragment. Keeping the Fragment and calling getContext() later would leave both the leak and the null gap in place. requireContext() throws if the fragment is not attached when the ViewModel is built, so the factory call site still needs checking. AppFitFragment must switch to FitConnectionHelper.disconnect(vm.context). A test should pin down that a non-OK result calls disconnect and then posts false.